The web view search screen's binding class does not compile. It registers its id'd views against a resource id class that does not exist, and it casts the included search layout to a type its base binding does not accept. Because the same problems appear in several sibling binding classes, the module cannot be built. The wanted outcome is that this binding builds against the real generated resource ids and the real include binding types. The progress bar, web view container, operation bar, buttons and history list must still land in the same slots, and field changes from the search include must still mark the binding dirty.

The static initializer maps each view id to a slot. The progress bar goes to 5, the web view container to 6, the operation layout to 7, the divider to 8, the four buttons to 9 through 12, and the history recycler view to 13. Every one of these lookups goes through R.ViewIds, but the Android resource class exposes view ids as R.id, so none of them resolve. The second problem is the search include. The title search layout fills slot 4, and the constructor casts it to ViewTitleSearchBinding before passing it to the ActivityWebviewBaseBinding super constructor. That position in the super constructor is the searchLayout parameter, which is typed SearchBar2. The same stale type also appears in the cast inside onFieldChange and in the parameter of onChangeSearch.

My plan is to point the id lookups at R.id and keep every slot number as it is, because the constructor reads the bindings array by those indices and the includes on slots 3 and 4 depend on them. I will replace ViewTitleSearchBinding with SearchBar2 in all three places. I could widen the casts or the super parameter to a common ViewDataBinding instead, but that would throw away type information the base class already declares. Elsewhere, ViewTopBarBinding is being re-parented onto SearchBar2, so that is clearly the include binding type to use. onChangeSearch keeps its body: only field id 0 sets the dirty bit, and any other id returns false.

The base class's searchBar field and its constructor parameter are changing to SearchBar at the same time. Slot 3 is still cast to TitleBarBinding2, and it feeds that parameter. I need to check that TitleBarBinding2 is compatible with SearchBar, or this class still will not compile. onChangeSearchBar receives the same TitleBarBinding2 cast, so it needs the same check. The sibling bindings have the same R.ViewIds lookups or the same ViewTitleSearchBinding casts. Those include the browser, book search, refresh list and web view binding classes, and they are being fixed together with this one.

First, a test should confirm the module compiles. After that, it should inflate the layout and check three things. The views with ids must resolve to the expected fields, for example progressBar, webViewContainer and recyclerViewHistory. searchLayout must be the binding for the view_title_search include. A change notification with field id 0 on that include must make hasPendingBindings true, and one with any other id must not.